In Country, the SharedPreferences calls for the "COUNTRY" store pass a bare 0 as the mode, with a doc comment explaining that 0 means MODE_PRIVATE. A reader has to trust that note. The mode should be named in the call itself, with behaviour unchanged and the codebase made consistent.

Today detectCountry and handleCountryResponse both open the "COUNTRY" preferences with getSharedPreferences("COUNTRY", 0). The detectCountry Javadoc ends with "Mode 0 is MODE_PRIVATE" only to explain that literal. I'll pass Context.MODE_PRIVATE in both places and drop that sentence, since the constant now says it. Context.MODE_PRIVATE is 0, so the same file opens in the same mode. The cached "currentCountryCode" lookup, the callback order and the response handling stay exactly as they are.

I'm not adding a shared helper for opening this store. The other changed files do the same thing in place: DepositRateRepository, LanviTecFragment and MoreAppsFragment each swap magic numbers for named constants, and AppActivity compares against noViewId instead of Integer.MIN_VALUE. This is a readability pass with no behaviour change. A detectCountry test that seeds a cached code and expects a synchronous callback would pass unchanged.